The menu click listener still refers to the host activity through an unclear type, androidx.appcompat.app.k_2, and calls an unclear FileProvider.b to build share URIs. It should use the standard AppCompatActivity and FileProvider APIs, so it compiles against the real libraries and reads like the surrounding listeners.

Today MenuClickListener keeps its host as androidx.appcompat.app.k_2, in both the field and the constructor. In the share path it turns each entry of activity.editedImages into a content URI with FileProvider.b, using the authority of the application package name plus ".provider". Neither name matches the public AndroidX API. Other listeners such as ActionClickListener are moving to AppCompatActivity and FileProvider.getUriForFile, so this class should match them. I'll import AppCompatActivity, type host and the constructor parameter with it, and call getUriForFile with the same three arguments: activity, authority string, file. The authority text stays as it is, so shared URIs still resolve through the same provider.

I'm leaving the rc.f_2.e null-check call alone for now, since changing it is a separate step. Any code that builds MenuClickListener probably passes a subclass of AppCompatActivity already, but the call sites still need a look. A test should check that sharing edited images produces URIs under "<package>.provider" and that each menu kind still reaches its action.